The review-order item types and their fields have confusing names. For example, the ready-time picker's day and time lists and its selected day index have names that don't say what they hold, and the mapping helper in the review-order reducers is vague. This makes the ready-time and pickup-time reducers hard to read. They should use clear, consistent names for these types and fields, and behave exactly as they do today.

ReadyTimesReducer.mapItems passes the list through a helper that applies ReadyTimesRowMapper to every item matched by ReadyTimeItemPredicate. The mapper casts the item to the ready-time picker type and reads its day list and current day index. If readyDayTimes is non-empty, it recomputes the day index, and a day that isn't found gives -1. It then copies the picker with the new day index, a time index of 0, the new times and the mask 4. Nothing in this logic is wrong. The problem is that the type is called ReadyTimePicker, the fields are availableDays/dayIndex, and the helper is mapMatching. Elsewhere in the same area, names like ReadyTimeItem and LocationItem mean different things than a reader would expect.

I'm renaming, not changing behaviour. The picker type becomes ReadyTimeSelectorItem with readyDays, readyTimes and readyDayIndex, and the helper becomes replaceWhere. The copy arguments stay identical, including the reset to 0 and the mask 4. The rename has to land together in ReviewOrderItem, the base reducer, PickupTimeReducer, ReviewOrderMapper and ReadyTimeViewHolder, or the casts and field reads won't compile. Any remaining callers of the old names probably still need a check. Tests should confirm the behaviour is unchanged: an empty readyDayTimes keeps the day index, a missing day yields -1, the time index resets to 0, and PickupTimeReducer yields -1 for an unknown time.